Epoch-day conversion for HijrahDate is only reachable through free-standing helpers today, so callers outside the library cannot turn a date into a day count or back. I want this available as ordinary public API, with `date.toEpochDays()` on the date and `HijrahDate.fromEpochDays(days)` on the type. Day-count code such as date ranges, progressions and interop should then read naturally. Equality, day arithmetic and last-day-of-month must keep returning the same results.

Right now `equals` compares `toEpochDays(this)` with `toEpochDays(other)`, which is probably a top-level helper that takes the date as an argument. `plusDays` falls back to a bare `fromEpochDays(...)` once the new day leaves the current month. `minusDays` always goes through `fromEpochDays(toEpochDays() - value)`. I am making the conversion public: `toEpochDays()` becomes a call on the date, and `fromEpochDays` lives on the `HijrahDate` companion. The new progression type needs exactly that, since it builds its `LongProgression` from `start.toEpochDays()` and maps back with `HijrahDate.fromEpochDays`. So every call site here changes to the receiver form and the qualified companion form. That also keeps a stray top-level name from resolving ahead of the companion. A plain extension reached by a bare name would have been less code, but `HijrahDate.fromEpochDays(...)` reads as a factory, which is what users expect.

In `withLastDayOfMonth` I build a `ValueRange` from `range(DateTimeUnit.DAY).first` and `.last`. Those bounds are probably `Int`, and the constructor probably wants `Long`, so I convert both with `toLong()`. The result should still be day 29 or 30 of the same month. Other callers of the old helpers still need a look. Tests should pin down three things. First, `HijrahDate.fromEpochDays(d.toEpochDays()) == d` at `minHijrahDate`, `maxHijrahDate` and across a month boundary. Second, `equals` agrees with epoch days. Third, `plusDays` and `minusDays` still throw `DateTimeArithmeticException` past the supported years.